ZalnoTroNotCoveredInjector is meant to inject the "not covered" dialog's presenter, but it targets ZalnoTroNotAvailableDialogFragment and assigns a ZalnoTroAlertDialogBase. Point it at ZalnoTroNotCoveredDialogFragment with the presenter type that fragment expects, so the dialog's presenter is set correctly.

At present, ZalnoTroNotCoveredInjector imports ZalnoTroNotAvailableDialogFragment. Its injectPresenter takes that fragment and a ZalnoTroAlertDialogBase, and the doc comment names the same fragment. The class name says "not covered", but the contents belong to the "not available" dialog. This looks like a copy-paste mix-up, and a sibling injector, ZalnoTroConsultHealthPlanInjector, carries the same leftover.

The fix is to retarget the target type, the import and the doc comment to ZalnoTroNotCoveredDialogFragment. The value type becomes ZalnoTroHomeBase, which is probably what that fragment's presenter field is declared as. The method body stays `target.presenter = value`. I keep the static-setter shape so AppComponent2 can call it the way it calls the other injectors. I still need to check that AppComponent2 passes a ZalnoTroHomeBase here and that the fragment's field type matches, since a mismatch would fail to compile. A test should confirm that injecting sets the presenter on the "not covered" fragment.